When someone is given a gift by e-mail address only, with no phone number, the merge sheet that opens from the gift link reads badly. The "attempting to merge" text shows a bare country code with no number after it, the "merge e-mail instead" text has a blank where the address should be, and the merge helper is handed empty contact details. The same happens in reverse when a gift names a number but no address. Wherever the gift leaves a detail out, the sheet and the merge should use the signed-in user's own number and e-mail address. If the user has no e-mail address, their name should be used. An e-mail-only gift should then merge straight away.

Today the sheet takes receiverPhone and receiverEmail from the gift response's userInfo and falls back to an empty string when either is missing. Those values go straight into MergeHelper. They are also spliced into the message texts. In the emailMerge branch the mobile number is built as "$countryCode $receiverPhone", so a gift sent to an address only comes out as a lone "+91 " or whatever the code is. The "email instead" message is formatted with receiverEmail and ends up with an empty slot.

I'd rather not change the receiverPhone and receiverEmail getters. They describe what the gift itself names, and other logic, probably including how the sheet decides between the e-mail and phone paths, may depend on them being empty. So I'm filling the gaps at the points of use. MergeHelper gets receiverPhone.ifEmpty { myPhone } and receiverEmail.ifEmpty { myAccount }, and the "email instead" string gets the same fallback. In the emailMerge message the number becomes the user's own phone outright, since that branch is about the user's number being merged. I'm adding two private properties that read the current user through DatabaseHelper.getCurrentUser(). The phone comes out as "+countryCode phone". The account is the e-mail, or the name when the e-mail is empty. Both return "" if nobody is stored, so the worst case is the old empty behaviour rather than a crash. I still need to check that MergeHelper copes with a "+cc number" string when it falls back to the user's own phone.

A test should give a gift to an e-mail address only, sign up a receiver by phone, and open the link. It should then check that the merge sheet appears and that the merge completes without a blank number or address. The existing phone-gift test should keep its "+91 number" message text.